BkeAction no longer matches the action contract it implements, which probably now declares isActionable and opensInBrowser as methods rather than properties, so the class fails to build. It should fit the contract again while still answering both questions exactly as it does today.

Today BkeAction overrides isActionable as a read-only property whose getter always returns true. It overrides opensInBrowser as a property whose getter is true exactly when deepLink is non-null, meaning businessProcess has an entry in deepLinks. The supertype probably declares both as functions now, so property overrides no longer match. Keeping a property and steering the JVM name would not help, because a Kotlin override has to take the form the supertype declares. The straightforward fix is to turn both into functions with unchanged bodies. The deepLink property itself and performAction stay as they are.

Other implementations of the same action type probably need the same conversion. Any Kotlin caller that reads these as properties must switch to call syntax, and I still need to check those call sites. A test should pin down three things. First, isActionable() is true for both mapped and unmapped business processes, including the constructor's default value. Second, opensInBrowser() is true for a process present in deepLinks. Third, opensInBrowser() is false for one that is absent.